The full-size product image screen uses short, unclear method names throughout for fragment lifecycle, transitions, arguments, resources, fragment managers and the Glide request chain, such as o(), B1(), b2(), J0(), K().V0() and .f0(...).A0(...). Nobody can tell what the screen does, and it does not line up with the AndroidX and Glide APIs the rest of the app is moving to. It should read and build against the standard public names. The behaviour must not change: the postponed shared-element entry, the image load, back handling, menu restore and rotation handling all stay as they are.

Today the fragment postpones its enter transition in onCreate and inflates change_image_transform. It passes that one Transition object as both the shared-element enter and return transition and sets an explode enter transition. It reads "image" from its arguments into the view model, tags the image view with transition name "big_image", and builds a Glide request with a grey gradient placeholder and error drawable, a fit-center plus 25px rounded-corners transform, and a cross-fade. It also registers itself as MenuActivity's back handler. The problem is that almost every call is an opaque identifier: o(), H1(), b2(), d2(), Q1(), t(), Q(), ViewCompat.L0, Glide.t(v()).t().R().g().f0().A0().u0().s0(), J0(), y().h0(), K().m0()/V0(), c0(). Those names say nothing about intent, and they are not the AndroidX or Glide names the sibling fragments now use.

The work is a one-to-one rename that I read from context. o() becomes getActivity(), H1() becomes requireContext() and v() becomes getContext(). B1() and j2() become postponeEnterTransition() and startPostponedEnterTransition(). b2, d2 and Q1 become setSharedElementEnterTransition, setSharedElementReturnTransition and setEnterTransition. t() becomes getArguments() and Q() becomes getResources(). L0 becomes setTransitionName. J0 becomes onDestroyView, y() becomes getSupportFragmentManager() and h0 becomes findFragmentById. K() becomes getParentFragmentManager(), with getBackStackEntryCount() and popBackStack(), and c0() becomes getView(). The Glide chain becomes with, load, placeholder, error, transform, transition, listener and into. The transform becomes FitCenter plus RoundedCorners(25), and the crossfade becomes DrawableTransitionOptions.withCrossFade(). The ProductImageFragment sibling uses the same mapping, so I match it exactly.

I could also keep the short names behind small private wrapper methods. That would hide the problem instead of fixing it, so I call the public API directly. For the three Glide classes I use fully qualified names inline, as ProductImageFragment does, rather than growing the import block. ShopInfoFragment2 imports its Glide classes instead. Either works, and I keep it consistent with the closest sibling. The imports of this file still need a look: BackHandler has moved to the interfaces package elsewhere, and the anonymous RequestListener needs GlideException, Target and DataSource resolved.

On edge cases, I keep the semantics as they are rather than tightening them. A missing "image" key still gives null from getString, and that null still goes to setFirst, the same as before. onBackPressed still pops only when the back-stack count is above zero and always detaches the handler. Both Glide callbacks still start the postponed transition and return false, so a failed load does not leave the screen stuck waiting. requireContext() in onCreate is fine because the fragment is attached there. Renaming J0 to onDestroyView matters. It has to really override the framework callback so that CatalogImageFragment.setMenuCallback() runs when this view goes away. The casts of getContext() to FragmentActivity and of getView() to ViewGroup stay as they were.

The comment above the listener still says the callbacks call j2(). It needs a look so it matches the new call name. Other fragments being converted the same way need the same treatment, including ProductImageFragment, ShopInfoFragment2 and the moved ProductDetailFragment with its adapter rename.

For testing, the first bar is that the file compiles against the real AndroidX and Glide APIs. An instrumented test should then open the fragment with an "image" argument and check that the view carries transition name "big_image". It should check that the postponed transition starts after both a successful and a failing load. Back press should pop exactly one entry when the stack is not empty and clear MenuActivity's handler either way. Destroying the view should invoke setMenuCallback on a CatalogImageFragment in nav_frame. A configuration change should reinflate fragment_image and reload the same URL from the view model.